The contact-call cancel listener and the other dialog button listeners refer to the FlycoDialog library through unclear names like com.flyco.dialog.b.a_2 and com.flyco.dialog.d.a_2, with a callback method named a(). This makes the code hard to read and tied to an unreadable API. They should use the library's readable public listener and dialog types.

Right now ContactCallCancelListener implements com.flyco.dialog.b.a_2, keeps a com.flyco.dialog.d.a_2 dialog together with its SettingContactClickListener outer, and overrides a(), which just dismisses the dialog. The names say nothing about their role. From how they are used, the interface is the dialog's button-click callback and the dialog is a normal confirm dialog. So I am moving to OnBtnClickL and NormalDialog, imported from com.flyco.dialog.listener and com.flyco.dialog.widget, and renaming the override to onBtnClick(). The body stays the same: it only dismisses the dialog.

This cannot be done in one file alone. The confirm listener next to it and every other dialog listener (cart delete, order detail, order list, invoice delete) need the same swap. Otherwise the override annotations won't match and the listeners won't fit the real setOnBtnClickL signature. The places that build these listeners probably also need to pass NormalDialog instances, so I still need to look at those. A test should check that pressing cancel dismisses the dialog and places no call.